The track info callback no longer matches its listener, which now names the method `onTrackInfo`. Opening track info also resets the playback views, which has nothing to do with the dialog. When track info arrives, only the track info state should be recorded. The dialog should then open scrolled to the top.

Right now `onTrackInfoReceived` removes the waiting dialog 3 and calls `clearTrackInfo`. It then fills the title, artist, album, year, shoutcast and description fields and calls `refreshTrackInfoViews`. It sets `showingTrackInfo`, calls `resetPlaybackViews` and shows dialog 2. The `@Override` has to follow the listener's rename to `onTrackInfo`. The extra activity calls bundle more than this path needs. Resetting the playback views has no bearing on a dialog that only shows info.

I'll have the callback set the state directly. `trackInfoJob` and `gettingTrackInfoItem` become null because the pending lookup is finished. `trackInfoScrollY` becomes 0 so a fresh dialog starts at the top. The views are probably built from these fields when dialog 2 is created, which still needs a look. `ResetAudioItemTask` gets the same treatment so both entry points behave alike.

A null result must still open the dialog, with artist, album and year blank and the item's own title and description. A test should check four things:
- dialog 3 is removed and dialog 2 is shown;
- the job and the item are null;
- the scroll is 0 and `showingTrackInfo` is true;
- the null-result fields are as described above.